Several names in the player and tab code tell a reader nothing: the playback MediaPlayer is called recdmp3, the AudioManager setup is initAMRoy, the jump back to the Home tab is MPP, and the "start playing on resume" flag is v4_p. They should be renamed to say what they do, with behaviour unchanged.

Today PlayingT1 keeps its static MediaPlayer in recdmp3. initAMRoy lazily creates the shared AudioManager and requests audio focus only when it first creates it. ScannerRadioTab.MPP just calls changeTab(0), and Home_FirstGroupTab.v4_p is set by ScannerRadioTab when a feed is chosen so that PlayingT1.onResume starts playback. I plan to rename these to player, initAudioManager, toHome and playOnResume. Each is a static or package-level member, and all but initAMRoy are used across several classes, so I am only renaming, with no wrappers or aliases, and the logic stays the same.

What else has to change: every caller. That means FavoriteActivity, SettingsT1, AlarmT1, the call-state listener in PlayingT1, and the comments that name the old identifiers. The test base also resets the flag and calls the tab switch in playFeed, and PlayTest, AlarmTest and RulesTest reach into PlayingT1.recdmp3 and MPP. Other callers probably exist and still need a look. Since nothing should behave differently, the existing tests passing under the new names is the check I need.